When history is fetched, a heart-rate warning that the store did not have yet is posted as a notification right away. Its text should show the resting limit that was in force when the warning started. But that limit is often asked for after the warning and is not stored yet, so the notification shows the wrong value or none. New warnings should be posted only once the limits fetched with them are stored, so each notification shows the correct limit, for example 110 for a limit set long before the warning.

Today onAnswer in HdsService stores each answered row. When a row is a HeartRateWarning that findWarning did not know before saving, it calls WarningNotifier.showWarning at once, with repository.getLimitValue(warning.type, 0, warning.startTime). The answers arrive one type per message on the repository's work looper. The limit rows are asked for after the warnings, so at that point the limit covering the warning's start time is usually not stored yet. The notification then shows whatever getLimitValue falls back to.

My fix is to stop posting inside onAnswer and instead remember the new warnings in a list on HdsService. I would rather not look up limits lazily or reorder the requests. The cleanest signal that all answers have arrived is the flush itself. flush() already sends MSG_FLUSH, but it sends no replyTo, so the service cannot answer it. I'll attach getReplyMessenger() to it. The reply handler then tells the two cases apart by msg.what: on MSG_FLUSH it calls a new postNewWarnings, which notifies each remembered warning with its limit and clears the list. Any other message still goes to onAnswer. This relies on the service answering MSG_FLUSH only after the answers it has queued. I believe it does, because the replies come through one messenger in order, but the service side and the test host's fake HDS both need a look to confirm they echo MSG_FLUSH back to replyTo.

The list needs no locking as long as it is touched only on the work thread. Both onAnswer and postNewWarnings run in the handler built on the work handler's looper, and I'll say that in a comment on the field. If no flush reply ever arrives, the warnings stay in the list until the next one. That is a delay rather than a loss. Clearing after posting keeps a warning from being posted twice. The onAnswer doc comment must now say that new warnings are kept for postNewWarnings.

For the test, MainScreenTest's launcher case should seed a HeartRateWarning row alongside the existing HeartRateWarningRestUpperLimit row of 110, which was set long before the warning. After setup it should read the first notification from the NotificationManager shadow and check that its text contains "110". That check holds only if posting waits for the limit.